The map jobs test clicks the change-map-type button without first checking that users can see it. If the button ends up hidden, the test could still pass and miss the regression. The test should fail when the button is not visible.

In MapJobsTest, the test looks up R.id.change_map_type on the main activity and calls performClick on it straight away. It then waits for the map style to become the satellite-streets style and for two place features to reappear. performClick on a View fires the click listener whether or not the view is visible. So if the button were hidden or gone, the style switch would still happen and the test would go green while a user could no longer switch map types.

I'll keep a reference to the view, assert that its visibility equals View.VISIBLE, and only then click it. I'm using a plain assertEquals instead of a UI-testing visibility matcher because it matches the assertEquals style already used in this test and adds no dependency. The check only looks at the view's own visibility flag, not its parents or whether it is on screen, which is enough to catch the button being hidden. Nothing else needs to change.